The web bridge no longer builds against the current AppUtils, ActivityStack and dialog-coroutine APIs. It still reads the old static ActivityStack instance, and it still passes a constructed coroutine object with a trailing null continuation to AppUtils.launch. Bring these call sites in line with the current APIs. Closing the lottery and sharing to WeChat or Moments should keep working as before.

In closeLottery, the local stack variable is read from the static ActivityStack.instance field. The next line already goes through ActivityStack.getInstance() to finish the LotteryActivity screens. I will read the local through getInstance() as well, so nothing touches the field directly. The variable is still unused, and I am leaving it alone rather than widening the change.

In the share dialog, the ll_wx and ll_circle click handlers each build a ShareWeixinAction or ShareCircleAction. Each then hands AppUtils.launch a new DialogGoogleCoroutine(action, this, null). The same launch pattern in the other payment and save-picture callers is moving to a lambda that receives the continuation. In the native-pay caller the CallApiPayCoroutine constructor also drops its null argument. I will follow that pattern here: build DialogGoogleCoroutine from the action and the bridge, and call run(continuation) inside the lambda. That relies on DialogGoogleCoroutine having a two-argument constructor and a run method that takes the continuation, which still needs a check. The ll_copy handler is not part of this. A test should confirm that tapping each share button still launches exactly one coroutine with the matching action and the same dialog. It should also confirm that closeLottery still finishes LotteryActivity.